The home-screen widget code no longer builds. Its widget classes call shared helpers and config objects with names that do not match what those helpers and objects declare: property names, argument labels, and whether a helper is called as a plain function or on the views object. The widgets should compile again and draw exactly as they do now.

In this widget, the birthday sync assigns `lifeProBarConfig.lunar`, and the image branch passes `views` as the first argument to a free `loadWithSetting`. The rounded fallback background calls `WidgetHelper.createRoundedColorBitmap` with `cornerRadius`, `width` and `height`. The sibling widgets have the same kind of drift. One passes `cornerDp`, another `radiusDp`. They also use getter-style config accessors, free helpers that take the views or DTO as a first argument, and a repository `pageSize` label. The fix most likely belongs at the call sites. The helpers read as the shared API, now an extension on `RemoteViews` with `cornerRadiusDp`, `widthPx` and `heightPx`, and the config exposes `isLunar`. Adding aliases or overloads on the helper side would keep several names for the same thing alive.

Behaviour should not move. The `?: 16f` corner fallback, the `coerceIn(1, 800)` clamp, the `?: false` lunar default, and the `isBlank` guard on birthday all stay. One thing still needs a look: whether the `width` and `height` values here really are pixels, since the new labels say px. Other widgets and files need the same treatment. A test should pin down that every widget compiles. It should also check that a blank birthday leaves `isLunar` untouched, and that the plain background still uses a 16dp corner when none is configured.